The discover-area tests cover the discover tab and film filtering, but several other discover screens have no tests at all. These are the new-film express page with its tabs, the page that lists videos for a feature (for example the "追剧日历" calendar), the subject list by type, and the subjects-in-a-series page. Regressions in loading, tab switching or navigation on these screens would go unnoticed. Add tests that launch each screen as a guest. They should check that the expected films, videos or subjects appear, that the titles show, and that tapping a subject opens its detail with the right feature id.

The test class for the discover area has helpers that open the discover fragment. It also has helpers that collect film titles from a fragment's items, and a test for the filter popup that waits until only "雾城疑案" remains and checks for "共1部". Nothing launches the remaining discover screens directly. I want one test per screen, built on the same helpers: launch, fragment, await, click, texts, started and nextStarted. That keeps them consistent with the tests already there.

The lists on these screens hold different item types. Films are already covered by films(). Video items and subject covers need their own collectors, so I'll add two small static helpers beside it. One gathers the title of each MainVideoItem and the other gathers the name of each SubjectCover. Each skips anything of another type, because the adapters probably mix in headers or footers. Comparing sets instead of lists keeps the assertions independent of order, which the backing data probably doesn't guarantee.

For the new-film express I'll launch SubjectDetailTabActivity_ with type 1 and fragment type 1 as a guest. I'll wait for the SubjectDetailTabListFragment to hold ten films, then click "剧集" and wait for the view pager to reach index 2. The series fragment isn't the first one found by class. I'll look it up through the pager's "android:switcher:<id>:2" tag, the tag the fragment pager adapter probably assigns. This means the adapter type needs a check. Then I assert the three series titles. Waiting for the pager index before the lookup keeps it from returning null too early.

For videos by feature I'll launch VideoByTagActivity_ with title "追剧日历" and feature id 504. The test waits for the three episode commentary videos and checks that the title text is on screen. For subjects by type I'll launch CommonListActivity_ titled "电影" with subject type 1 and wait for the four film subjects. Clicking "开怀一笑" should start SubjectDetailActivity_ with featureId 506. That pins the id mapping and not just the navigation.

The series-subjects page is reached through PageFrameActivity.launch with the fragment class name and a bundle holding title and sid. Rather than build that intent by hand, I'll call the real launcher from the first activity and pass nextStarted() into launch. The test then exercises the same path the app uses. It asserts the three subjects and the "心情片单" title.

These tests rely on the guest fixture data containing exactly those titles and ids. If the mock responses don't match, that fixture data needs checking rather than the assertions loosening. They also assume each fragment exposes an items field the way the film fragments do, which needs a look for SubjectListFragment, SeriesSubjectsFragment, VideoByTagFragment and the tab fragments. Beyond that, only the imports for the new fragment, bean and Bundle types need adding. The waits are all await-based, so asynchronous loading won't make the tests flaky.